The avatar, phone and address dialogs look up their views through a renamed import alias, `ViewIds`, for the app's resource ids. The main `R` class is imported right beside it, so two names point at the same ids. That makes the files harder to read and search. The dialogs should refer to view ids the same way the rest of their resource references do, with no change in behaviour.

ModifyAvatarDialog imports com.pelbetro.duriantree.R.id under the alias ViewIds and uses it for tvTakePhoto, tvChooseAlbum and btnCancel. The same file also imports com.pelbetro.duriantree.R and already writes R.style.Dialog_Animation_Push_Down. So one dialog uses two spellings for resources from the same generated class. Whoever greps for R.id.btnCancel to find the places that use the shared cancel button misses these calls. ModifyPhoneDialog and ModifyAddressDialog have the same alias pattern, so I'll clean all three together to keep them consistent.

An alternative is to keep the alias and rewrite the R.style references to match, but the alias only hides the standard form. Plain R.id is what most Android code reads as. I'll drop the alias import and write R.id.x at each findViewById call. No other part of the dialogs changes. The PictureSelector chains, the window setup, the address empty-string check and the cancel handlers that dismiss without calling mListener all stay as they are. Because the alias was only a different name for the same class, every id resolves to the same integer, and the build fails at once if any ViewIds reference is left. There is no runtime behaviour to test beyond a clean compile. A quick manual open of each dialog to check that its buttons still respond is enough. I should still search the project for any other file that imports the alias.